On the premium screen, tapping Restore for a subscription the user already owns does nothing visible. The app stays non-premium, the user stays on the premium screen, and the Dashboard keeps showing the premium icon and gating the tools. A restore that finds an owned subscription should make the app premium and go back to a fresh Dashboard. That Dashboard should hide the premium icon and let tool cards such as the speedometer open directly. This matters because paying users who reinstall or switch devices currently cannot get back what they bought.

Right now `restoreButton` only calls `billing.restorePurchases()`. `PremiumActivity` never observes what that call finds. The billing layer exposes the owned purchases as `billing.purchases`, but nothing on this screen reacts to them. So the restore probably runs, and its result is then dropped. The comment I'm adding credits this step to "PremiumCollector/PremiumPlanCollector". That suggests other screens already react to this flow, but that still needs a look.

I'll collect `billing.purchases` in `lifecycleScope`, next to the restore listener. This screen already has `handlePurchaseSuccess` and `handlePurchaseFailure`, so I'll reuse them rather than add a second path for restore. A null list means the result isn't known yet, so it must be skipped. A non-empty list while `isPremium` is false goes to `handlePurchaseSuccess`, logging the same analytics events as a purchase, including the onboarding one when `fromOnboarding` is set. An empty list while `isPremium` is true goes to `handlePurchaseFailure`. The `isPremium` guards keep repeated emissions, such as the refresh on resume, from running the same handler twice. The one flow covers both a restore and that resume refresh.

The test should drive the whole path from the user's side. It opens the premium screen from the Dashboard's `premiumIcon` and grants `yearly_sub` as a SUBS purchase in `StandInPlayStore`. It then taps Restore and idles. It asserts that the `isPremium` default preference is true and that the next started activity is `Dashboard`. It builds that Dashboard from the started intent, checks that `premiumIcon` is GONE, and taps `cnSpeedometer`, expecting `SpeedMeterActivity`. I'll add a small helper, `openFrom`, that clicks a Dashboard view, asserts the premium screen was launched, and builds it from the started intent.